The JSON adapters for the coupon list, staff list, staff profile and reservation error queries cast every value that a CommonAdapters adapter returns, for example `(String)`, `(Integer)` or `(Boolean)`. The casts add noise to long, repetitive read loops and make it harder to see which adapter feeds which field. The wanted outcome is that each field is assigned straight from its adapter call, with no casts. Parsing results, null handling and required-field checks must stay exactly as they are. The same cleanup should apply across all the adapters that share this pattern.

In this coupon adapter, `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. Each case reads one field through a shared adapter: `STRING_ADAPTER` for `__typename`, the names, the dates, conditions, description and URL; `INT_ADAPTER` for `discountValue`, `remainingValidDays` and `remainingCouponCount`; `BOOLEAN_ADAPTER` for `isCouponGift`. Every result is wrapped in a cast that matches the local's type. Case 15 builds a `ListAdapter` around an `ObjectJsonAdapter` for `otherConditions` and already assigns without a cast. Any other result from `selectName` ends the loop, and the fields then go through `checkNotNull` before construction.

The casts only make sense if the adapter fields return `Object`. I expect `STRING_ADAPTER`, `INT_ADAPTER`, `BOOLEAN_ADAPTER` and the `NULLABLE_*` variants are declared with a type parameter, so that `fromJson` already returns `String`, `Integer` or `Boolean`. Before I remove a single cast I need to check those declarations in `CommonAdapters`. If any of them is raw or declared as `Object`, dropping its cast will stop the code compiling. Then the right fix is to type that field, not to keep the cast. The `otherConditions` case assigns a typed list with no cast, which suggests the typed route already works here.

I prefer plain removal over the other option the code suggests. That option would wrap each read in a helper, or route every field through the same pattern as the list case. Either would mean new indirection for what is only a readability cleanup. Plain assignment keeps the one-line-per-case layout, and the field-to-adapter pairing becomes easier to read.

I expect runtime behaviour to stay the same. With generic adapters, the compiler probably still emits a type check where an erased generic result is assigned. So a value of the wrong type should still fail at that assignment, just as the explicit cast did. Null values do not change either. A cast on null passes. The nullable adapters in the staff and reservation code (`gender`, `image`, `isSelectable`, `selectionFee`, `num2`) still produce null, and those fields stay unchecked at the end. Required fields still go through `checkNotNull` here and `Preconditions2.requireNonNullWithMessage` in `ReservationItemAdapter2`. One thing to keep in mind: `ReservationItemAdapter2` and `StaffProfileJsonAdapter` implement the raw `JsonAdapter`. That should not matter, because the casts removed there are on calls to the typed `CommonAdapters` fields, not on the enclosing adapter's own return value.

The same pattern shows up in `StaffResponseAdapter`, `ReservationItemAdapter2` and `StaffProfileJsonAdapter`, across both switch-style and if/else-style loops. I am cleaning up all of them together so the code base does not end up half with casts and half without. Other adapters that use these calls probably need the same pass, so I will search for casts in front of `CommonAdapters.` and handle them together. The `toJson` paths and the nested adapters for fields like `favoriteInfo` need a look too, but only if they carry the same redundant casts.

No new test is strictly required, since nothing should change at runtime. The existing parsing tests should still pass. A useful safeguard is a round-trip test for each touched adapter. It should confirm that a full payload parses into the same values. It should also confirm that a missing required field, such as `__typename` or `id`, still throws from the null checks, and that nullable fields sent as null or left out come through as null. A build with unchecked warnings enabled would also show whether any adapter field was raw after all.